The screen lambda classes, ScreenBlocks among them, implement interfaces with unclear names like m3.a_2, m3.e_2 and m3.f_2. Their entry points are named a(), f() and e(), and stored callbacks are cast to m3.c_2. None of these names say anything about arity or purpose. That makes the code hard to read and hard to connect to the rest of the Kotlin-facing UI code. I want these classes expressed in terms of the standard Kotlin function types, with no-argument, one-, two- and three-argument invocations. Each class should behave exactly as it does today.

ScreenBlocks is a multi-variant callable. Its no-argument entry, currently a(), either calls loadInitial() on a SubscriptionViewModel (variant 0) or calls the stored callback with null. Its two-argument entry f(composer, changed) switches on variant to draw composable content, for example calling N.i0_2.l with the first field cast to m3.a_2. Its three-argument entry e(padding, composer, changed) collects the view model's state. The interfaces and callbacks are only ever used by arity: a_2 takes nothing, c_2 takes one argument, e_2 two and f_2 three. So they map directly onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I'm switching to the standard types rather than just renaming the m3 interfaces. The m3 names don't say what they are, while the Kotlin function types are the natural interface that Compose-style call sites already expect. Implementing Function0/2/3 means the methods have to become invoke(), invoke(a, b) and invoke(a, b, c). Those are overloads by parameter count, so one class can still implement all three. The switch logic and casts on first, second and third stay the same; only the cast targets change from m3.a_2/m3.c_2 to Function0/Function1.

The same rename has to land across the sibling classes, ScreenLambda, NavBarLambda, ScreenWrapper and ActionDialogContent, and their casts of remembered NavigationActions objects. NavigationActions itself probably must now implement Function0, or those casts fail at runtime. That is worth checking, as is any caller that still invokes .a(), .f() or .e() or passes m3 types into N.i0_2.l. A test should invoke each variant through the Function interfaces and check the results. Variant 0's invoke() should call loadInitial. Any other variant should pass null to the stored Function1. Every entry point should still return Unit.INSTANCE.